Engagement display rules whose frequency window is given in MONTHS treat a month as 210 days. A rule such as "once per month" therefore behaves far too strictly for surveys. A month should count as 30 days, so that these rules match what people configure.

EngagementEligibility turns a scope's time unit into milliseconds: DAYS is 86400000 and WEEKS is 604800000. MONTHS, though, is 18144000000, which is 210 days. That is probably a miscalculated constant rather than an intended meaning. Every monthly window is about seven times too long. I want 2592000000, which is 30 days. Calendar-month arithmetic doesn't fit this table: every unit is a fixed span multiplied by a count, and a true calendar month would need a reference date. Unknown or differently cased units still map to 0, which turns the window off, and that stays as it is.

For the test, I can reuse the existing scope in EngagementRuleEngineTest and swap "DAYS" for "MONTHS". With a record holding one session view, eligibility should be true at 29 days and false at 31 days. Under the old 210-day month, both points fall inside the window and give the same answer, so the 31-day check fails today. Straddling the 30-day mark pins the month's length without depending on which side exactly 30 days falls.